The account tests never check that the login screen works on a real phone-sized display. Nothing today shows that tapping the verification-code button, on a typical 360×640dp screen, actually reaches the server and sends an SMS code. Layout breakage on phones can slip through unnoticed.

The existing account jobs in AccountJobsTest drive LoginActivity on Robolectric's default screen. They probably click views directly, which passes even if the view is clipped, off-screen or hidden on a real phone. I want one login test that runs under a phone configuration, using Robolectric's Config with qualifiers w360dp-h640dp-xxhdpi. It should press the send-code control the way a finger would, so the test fails if that control is not fully visible in the window.

AppStart.touch is being added for this. It checks that the view is shown, sized, and wholly inside the root view. It then dispatches DOWN and UP touch events at the view's centre and runs the loop for 100ms. So a4_sendCodeShowsOnPhoneScreen types a phone number into ce_login_phoneNum and touches tv_login_verification_code. It then runs for another 500ms to let the request finish. Last, it asserts that server.lastSmsCode for that number is non-null. That pins down both layout reachability and the real request path. MainJobsTest gets a matching phone-screen tab test, and the Config import is needed here too.